The IM service test that logs on as a new user checks for the default "Buddies" group right after the buddy list window appears. The group only exists once the service has sent the list, so the check is flaky. It should wait for the group to appear instead of failing intermittently.

Today the test presses END and uses Sim.until to wait for IM.mLoggedOn, a visible mBrowseWindow and that window being in front. It checks mMyName equals "tester", then immediately asserts that app().FindBuddyGroup("Buddies") is not null. Being logged on and showing the browse window probably does not mean the buddy list, with its default groups, has arrived from the service yet. So the group lookup can run too early and return null, and the outcome depends on timing.

I'd rather not make the login condition heavier or add a fixed sleep. I'll wrap the group check in its own Sim.until, the same polling pattern the test already uses just above. The test then still proves the default group shows up eventually, without assuming it is there the moment the window appears. With that check gone, assertNotNull is no longer used, so its import has to go. The mMyName check stays as it is.